Typing a digit into a PIN or number field on the TV box also fires the remote's global digit action, so one key press does two things. A digit should go to the focused field when that field takes it, and to the remote's global handling only otherwise.

Today `dispatchKeyEvent` hands every key to `STBGlobalKeyManager.onGlobalKeyEvent` first. A non-digit that the manager consumes stops there. For KEYCODE_0 to KEYCODE_9, though, the manager's result is ignored and the event still falls through to `super.dispatchKeyEvent`. So a digit meant for a PIN entry also reaches the global handler. I could skip the global manager whenever a text field has focus, but that means guessing which views take digits. Instead I let the view hierarchy decide: try `super.dispatchKeyEvent` first for digits and stop if it consumes the key. Otherwise the global manager gets the digit. Non-digits keep their present order: manager first, then super.

An unconsumed digit does not go through super a second time; the method returns false. The `LiveTvChannelManager` call before this block still runs for every key outside fast channels, and it probably needs its own look for the same double handling. The manager receives `ev` while super receives `event`; the difference between the two is unclear. A view may consume a key-down but not the matching key-up, so key-ups are worth checking too. Tests should cover three cases. A focused PIN field gets a digit and the global manager is never called. With no view that takes digits, the manager still handles the digit. Non-digit keys behave as before.